In the player screen view model, some local variable names say something other than what they hold. The value resolved from the "favoritesTitle" string key (fallback "Ընտրված") is stored in a variable called `tvCountryTitle` in two places. A boolean that is true when the search query is non-blank but shorter than the minimum search length is called `searchLoading`, which suggests a loading state. These names mislead anyone reading or changing the favorites or search logic. The names should match their meaning, and behavior should stay exactly the same.

Two functions in PlayerScreenViewModel resolve the favorites section title through BrowseUiStateFactory.resolveText with key "favoritesTitle". Both store the result in `tvCountryTitle` and then pass it to derivedDataCache.getOrBuild as `favoritesTitle`. One is the path that prunes favorites when favorite keys exist. The other is the main derivation path that reads strings and showFavorites from the app config. The title has nothing to do with TV countries, so the name sends readers the wrong way. I rename it `favoritesTitle` so it matches both the string key and the parameter it is passed to. Shadowing is not an issue, because the named argument `favoritesTitle = favoritesTitle` resolves the right-hand side to the local.

In the search section, `searchLoading` is computed as "normalized applied query is not blank and its length is below ChannelSearchHelper.MIN_QUERY_LENGTH". Nothing about that is loading. It only decides that the query falls back to scopedIndexCache instead of the global index, which the comment above it explains with "a" versus "ab". I rename it `shorterThanMinimum` so the condition reads as what it checks. I considered folding the expression inline into the if. A named boolean reads better next to the comment, so I keep it. I should check whether `searchLoading` is used further down in the same function, perhaps to feed a UI loading flag. If it is, every use needs the new name, and any real loading indicator must not depend on this value by accident.

This is a pure rename. Existing tests on favorites pruning, favorites title fallback, and scoped versus global search selection should pass unchanged. A test worth having checks that a one-character query uses the scoped index and a query at MIN_QUERY_LENGTH uses the global index.